The dialog click listener's onClick is hard to read. It copies its fields into locals with unhelpful or misleading names: the argument is held in a variable called "dialog" even when it is a String or a KeyboardView. The keyboard-settings screen is opened with a hand-typed action string in five places, where one typo would break the settings flow silently. I want the method to read directly in terms of the listener's own fields and the standard platform action name. Every case must behave exactly as it does now.

Right now onClick starts by copying the three fields into locals: action into i, argument into dialog, and target into object. Every case then reads from those locals. The name dialog is only accurate for cases 0, 1, 3, 4 and 5, where the argument really is a Dialog that gets dismissed. In case 2 the same variable is cast to a String and handed to RKR_DownloadActivity.handleClick. In the default branch it is cast to a KeyboardView. A reader has to check each cast to learn what the variable holds, and the existing comments spend effort warning about exactly this. The aliases add nothing, since the method never reassigns them.

So the cleanup is to drop the three locals and reference action, argument and target directly. The switch then reads as "switch on action", each cast sits on the field it comes from, and the comments about what the argument holds match the code's vocabulary. This removes a layer of indirection without changing any control flow.

The second problem is the literal "android.settings.INPUT_METHOD_SETTINGS", repeated in the five permission cases. I'll use Settings.ACTION_INPUT_METHOD_SETTINGS from the Android SDK instead. It has the same string value, so the intent that reaches the system is identical, but a misspelling now becomes a compile error instead of an ActivityNotFoundException at runtime. This needs the android.provider.Settings import. Sibling listeners, such as the home menu and settings click listeners, get the same treatment, with their own aliases dropped and, in the settings listener, intent constants used. This file should match them in style.

The comment above the switch invites an obvious alternative: cases 0, 1, 3, 4 and 5 differ only in the activity type, so they could collapse into one helper taking an Activity. I'm not doing that here. The goal is a pass that strictly keeps behaviour the same, and each case casts target to its specific activity class. That cast fails fast with a ClassCastException if the wrong target is wired to an action. A generic helper would loosen that, and it would also mix a structural refactor into what should be an easy-to-review rename.

On edge cases, the ordering inside each try block must stay exactly as it is. startActivityForResult with request code 102 comes first and the overlay activity second. If the settings screen can't be resolved, the exception skips the overlay and the toast shows instead. The dialog is still dismissed and setPermissionAsked(Boolean.TRUE) is still recorded before the try. Reading the fields directly instead of a snapshot changes nothing, because nothing in onClick writes to them. Case 6 still calls colorInterface.onColorClick on the adapter. The default branch still toggles the RelativeLayout and KeyboardView so that exactly one is visible afterwards.

A test should pin behaviour per action value. For 0, 1, 3, 4 and 5, the dialog is dismissed, the permission-asked flag is set, and a started-for-result intent has the input-method-settings action and request code 102, followed by the overlay activity. When that settings activity can't be resolved, a toast appears and no overlay starts. For 2, handleClick receives the given string. For 6, the color callback fires once. For any other value, the visible view swaps in both directions.